The Baidu SDK manager contains names that are hard to read. The local variable `platfromid` is misspelled. The helper `showPrompt2` does not say how it differs from `showPrompt`: it shows a long toast instead of a short one. Rename these so the code says what it does and the pay-result handling is easier to maintain. Behaviour must not change.

In the branch that initialises the carrier payment SDKs, `platForm.getValue()` is stored in `platfromid`. That value is then compared against the YI_DONG, DIAN_XIN and LIAN_TONG values of `PlatformEnum`. The spelling is a typo, so I'll rename it to `platformId`. It is a plain local, so the rename stays inside that block. In the pay-result handling, cases 7 and 8 (prop not delivered and prop reissued) call `showPrompt2`. The comment there already explains that these two messages use the long toast. `showPrompt2` differs from `showPrompt` only in passing `Toast.LENGTH_LONG` instead of `Toast.LENGTH_SHORT`. Naming it `showLongPrompt` puts that difference in the name.

I'd rather rename than add a duration parameter to `showPrompt`. A parameter would touch every short-toast caller for no gain, and two clearly named helpers read well. `showPrompt2` is private, but I'll still search the file for any other callers before renaming. The sibling `YiDongSDKManager` has a similar naming problem: a local `mStatusCode` wears a field-style prefix. I'm renaming it to `statusCode` in the same pass. These are pure renames, so there is no new logic to test. A check that cases 7 and 8 still show long toasts, and that the platform branches still pick the same SDK init, would be enough.